The entity classes are full of redundant numeric casts such as (double) 1.2, (float) 10 and (int) (1) in goal registrations and item stacks. This makes the goal setup noisy and harder to read. It should be cleaned up to plain literals without changing any behaviour.

In BigSkeletonEntity, the goal setup builds MeleeAttackGoal with (double) 1.2. That literal is already a double, so the cast does nothing. The sibling entities have the same clutter: FriendSkeletonEntity passes (float) 10 and (int) 20 to its goals and (int) (1) to ItemStack, and sets attributes with (double) 0.3. I'm dropping these casts wherever the bare literal already has the right type or widens to it. That covers an int passed to a float or double parameter, and a double literal passed to a double.

The one case that needs care is a double literal going into a float parameter, as with LeapAtTargetGoal in KangrooEntity. Deleting (float) there would not compile, so I'm writing 0.4F instead. I'm also leaving the goal priorities and their order untouched, because those numbers are what decide precedence. No new tests are needed, since this is purely syntactic. A successful compile plus unchanged entity behaviour in-game is enough to confirm nothing shifted.